The main screen's menu click handling is hard to read because its local names are meaningless. The showSubmit parameter is called "views" although it is one View. The Bundle locals that hand a "key_from_type" or KEY_FROM value to SelecFileActivity or MyAduioFileActivity are called bundles, bundles2, bundless and bundlesl. These near-identical names invite copy-paste mistakes between branches. The all-audio-file screen has the same problem with b1 and bundle1. I want each name to say what it carries or which menu action it serves, and the app must behave exactly as it does now.

Today showSubmit(View views) just forwards to handleMenuClick. handleMenuClick switches on the clicked id. For ll_more_2format, ll_import and ll_function_a2t it builds a Bundle, puts "key_from_type" as 3, 5 or 0, and starts SelecFileActivity. For ll_function_my_music it puts MyAduioFileActivity.KEY_FROM as 0 and starts MyAduioFileActivity. The logic is fine. The trouble is that the four locals differ by a suffix or one letter, so a reviewer can't tell at a glance which bundle goes with which case. A slip like putting into bundles but passing bundless would be easy to miss.

The fix is to rename only. The parameter becomes view. The bundles become formatBundle, importBundle, transcribeBundle and myAudioBundle, matching the menu ids and the analytics event names. One option is to pull out a helper that takes the from-type and starts SelecFileActivity. I'm not doing that here because it changes structure, and the point is a change that obviously keeps behaviour. Each case declares a distinct name, so there is no clash. The integer values, keys, MobclickAgent event strings and target activities all stay exactly as they are, and so does the comment about 0 meaning no interstitial ad. In AllAudioFileActivity, b1 becomes submitBundle. Both copies of bundle1 in openMyAudioListOnResult and openMyAudioList become plain bundle, since each method has only one.

showSubmit is an override, so renaming its parameter doesn't touch the interface contract. No caller names the parameter. No new test is strictly needed. If any exist, they should confirm that each menu id still launches the same activity with the same extra key and value, and that login-gated submission still passes key_from, key_name and key_path unchanged.